Deleting chats from the main list only partly works. The selected chat disappears from the visible list and from the database, but it comes back as soon as the list is filtered again, even with an empty query. Deleted chats should stay gone after any later filtering or search.

ChatListAdapter keeps two collections. `items` is what is displayed, and `allItems` is probably the unfiltered source that filterChats rebuilds `items` from. removeChat takes the chat out of `items` and deletes its title and messages from the database, but it leaves the chat in `allItems`. The next filterChats call, even with "", therefore restores it. The fix is to also remove the chat from `allItems` in removeChat. Reloading everything from the database after a delete would also work, but it is heavier and changes where rows end up.

In the MainActivityTest delete test, I grab MainActivity.chatAdapter before triggering the multi-choice delete on row 0. That way I check the same adapter instance that was displayed, in case the activity swaps adapters. After the existing checks that Ann remains and Bob is gone from the store, I call filterChats("") on that instance and assert that getCount() is 1. That pins the resurrection bug.